The category listing endpoint cannot send a date range to the server. Its date filter goes out as a single query value under an empty key, so callers cannot express a start and end date under the keys the server expects, such as start_date and end_date. We want the category listing to pass any date filter keys and values through as given, send nothing when there is no filter, and keep page_no and tags working. This matters so category results can be narrowed by date.

Right now getAllProgrammesForCategory on the API interface takes the date filter as a @Query with an empty name and a single String. The interface comment even says the caller's value decides which key and value end up in the URL. That cannot carry two named parameters like start_date and end_date under their own keys, and a single string value under an empty key is not something I want to rely on. CategorySearchPresenter passes null today, so in practice no date filter is ever sent.

Making the parameter a @QueryMap Map<String, String> lets each entry go out as its own key and value pair. An empty map sends nothing, so the presenter switches from null to emptyMap() and its behaviour stays the same. I prefer this to adding separate @Query start_date and end_date parameters. The map keeps the single date-filter slot the signature already has, and it does not hard-code which keys a filter may use. I still need to check whether anything else calls getAllProgrammesForCategory, because every caller has to move from a String to a map. The Javadoc also needs rewriting to describe the new behaviour.

The test should go through the real Retrofit stack rather than a mock. I'll build it from AppNetworkModule's legacy Retrofit, converter factory and call adapter factory, then call the endpoint with start_date and end_date, page 1 and tag "art". It should assert that the backend saw a GET to all_programmes whose query begins with start_date=2099-12-20&end_date=2099-12-21&. That pins down both the key names and the fact that the map entries come before page_no and tags.